The change-password screen, like several sibling fragments, talks to its event bus and HTTP client through cryptic identifiers (a class `c` from package `m.a.a` called as `c.c().i(...)`, and `Call`/`Response` from a package named `v`). Nobody can tell what these are without digging. The code should call the greenrobot EventBus and Retrofit APIs by their real names, with unchanged behaviour, so it is readable and maintainable.

Today `AbstractChangePasswordFragment` posts a `MutableTextHolder` before `updatePassword` starts. It posts an `Invoice` in `onResponse` only when the response is non-null and successful, and in `onFailure` before the error dialog. Every post goes through `c.c().i(...)`. The callback types come from package `v`. These names say nothing about their purpose. From how they are used, `c.c()` is probably the default EventBus instance, `i` is probably its `post`, and `v.Call`/`v.Response` are probably Retrofit's types. I want the real imports: `org.greenrobot.eventbus.EventBus`, `retrofit2.Call` and `retrofit2.Response`, with each post written as `EventBus.getDefault().post(...)`. I don't want to wrap the cryptic calls in a local helper, because that would leave the unclear dependency underneath. The password flow keeps its order: post the event, save the new password, reset the component, then show the dialog.

The same rewrite has to happen in the other fragments that use this pattern: change email, newsletter, and forgot password. Forgot password also uses cryptic method names: `T` for `enqueue`, `a`/`b` for `onResponse`/`onFailure`, and `e` for `isSuccessful`. Those overrides must match `ErrorHandlingCallback`'s real signatures or their `@Override` annotations fail to compile, so that class still needs a look. A test should check that each event is posted at the same point, and in the same order, as before the rewrite.